Our bound function-reference classes, including ReceiverFunction, extend a project-local FunctionReferenceBase rather than the Kotlin runtime's function-reference class. This leaves them outside the standard library's reflection and equality support. They should extend the standard runtime class directly, with behaviour unchanged.

ReceiverFunction is a bound function reference. It takes arity, owner, boundReceiver, name, signature and flags, plus its own callbackId, and picks its behaviour in invoke by that id. It currently extends FunctionReferenceBase, with the arguments in the order arity, flags, owner, boundReceiver, name, signature. That base duplicates what kotlin.jvm.internal.FunctionReferenceImpl already provides. I want these classes on the standard runtime type so that names, signatures and equality of references come from the library and not from a copy we maintain.

The fix is to extend FunctionReferenceImpl and import it. Its constructor takes arity, receiver, owner, name, signature, flags, so flags moves from second place to last, and the receiver comes before owner. The reordering has to be exact, because passing flags where an Int arity is expected would still compile, and a swapped order there would go unnoticed. Every other subclass gets the same switch: DispatchingLambda2, ReceiverCallbackAdapter, WhoWinCardDelegateFactory, and the Java printStackTrace and binder wrappers. After that, FunctionReferenceBase probably has no users left, but that still needs a check. A test should confirm that each callbackId still dispatches correctly and that the reference reports the same name and signature it was built with.